The XMPP service hardcodes the chat server's address and port in several places instead of reading them from the shared app configuration. The connection setup uses a fixed port, and the from/to addresses of one-to-one and group messages carry a literal IP rather than the configured server value. When the server changes, the connection and the message addressing can point at different places and messages get misrouted. All of these should follow the app's central server settings, so that changing the configuration in one place updates the connection and every message.

In the connection setup, the XMPPTCPConnectionConfiguration builder already takes its XMPP domain from Config.SERVER_IP, but the port is a literal 5222. In the message paths, the sender's address (the OX user from Utils.getProfile) and the recipient's address (employeeId for one-to-one, groupId for groups) are built by appending "@" and a hardcoded IP string. The createChat call builds its entityBareFrom JID the same way. Every JID the service builds should match the domain it connects under. With a literal copy of the server string, any change to Config leaves stale addresses behind.

The fix is to use Config.SERVER_IP wherever the literal IP is appended and Config.PORT where the port is set. No other file changes, so I expect Config already defines PORT next to SERVER_IP. I should confirm that it exists and is an int before building. I'm reusing the Config.SERVER_IP constant the connection code already relies on instead of adding a helper that formats JIDs. A helper would be tidier, but the string building is repeated at only a few sites and the edit stays small. The surrounding logic remains exactly as it is: the isGroup branches, the MessageProcessing.getMessageDetail call and the error handling around createChat.

For the edge cases, the sender JID inside the multi-line setFrom call has to be updated too, not only the single-line ones, or that message would carry a mismatched sender. The builder still takes its host from its own literal, which probably needs a separate look. A test should check that the sender and recipient JIDs in both the one-to-one and group paths end with the configured server value. It should also check that the connection is built with the configured port.